The home category model has a builder setter called setResourceColor that takes `index % 4` from the home controller. That value is a position in a color palette, not a color resource, so the name misleads callers. The setter, the builder interface and the toString label should all name it as a color position.

At present, HomeCategoryModel overrides setResourceColor(Integer resourceColor). It calls onMutation() and passes the value to super.setColorIndex. The controller calls it with `index % 4`. That value can only be 0 to 3, which is an index into a palette, not an Android color resource id. The toString output also prints it as resourceColor, so log output keeps the wrong meaning. I will rename the setter and its parameter to setColorPosition(Integer colorPosition). The body stays the same: onMutation() first, then super.setColorIndex. I will change the toString label to colorPosition.

The HomeCategoryModelBuilder interface declares the same method, so it has to be renamed too. Otherwise the override breaks. The call in HomeControllerNew needs updating as well. Other callers of setResourceColor probably exist and still need a search. A test should check that setColorPosition stores the value returned by getColorIndex, that it still triggers onMutation, and that toString reports colorPosition.